The Robolectric tests for the betting tables (Baccarat, Xoc Dia, Long Ho, the three-card poker table and probably others) each carry the same setup and teardown. Each one pauses the choreographer, starts the stub game server, logs alice in, builds the activity from the lobby's join data, settles it, checks the game name and minimum stake in the title, and closes the screen and leaves the server afterwards. That copying is error-prone: a fix to one table's lifecycle handling has to be repeated in every test. These tests should share one common setup, and each test should keep only what is specific to its game.

Right now BaccaratTest holds its own GameServer, MyApplication and ActivityController<BaccaratActivity> fields. In @Before it calls ShadowChoreographer.setPaused(true) so that the timer's ring doesn't spin all frames at once, then Host.startServer(0) and Host.logInAlice. In @After it takes the screen through pause, stop and destroy if it exists, so that its timers stop, and then calls Host.leave. openRound builds the intent from Host.tableData("BACCARAT", "t-9", JOIN), calls setup() on the activity, settles it for 300 ms, and asserts that alice, bob, bob's 5000 and the "game name: 100" title are visible. XocDiaTest, LongHoTest and Poker3CardsTest repeat this almost word for word. Apart from the player check, which LongHoTest leaves out, only the activity class, the game code, the table id, the join string and the name resource differ.

I'm pulling this into a generic abstract base, BettingTableTestBase<A>, that keeps the server, app and screen fields and the connect and disconnect lifecycle. It also offers an open(Class<A>, code, tableId, join, nameRes) method that builds and settles the activity and checks the title line. A JUnit rule would also work. But the subclasses touch server directly (LongHoTest pushes LGH messages through it) and the screen controller, so protected fields on a superclass keep those call sites unchanged. Because the base is generic, screen stays typed to the concrete activity, and open can return A without the cast each test does now.

The title assertion is the same in every test: getString(nameRes) + ": " + MoneyFormatter.format(100). So it moves into open, and each test keeps only its own player checks. Baccarat still asserts alice, bob and 5000 right after opening. LongHo doesn't, because its seats arrive later through a push, which is exactly why the player check can't live in the base. I need to make sure that every table really shows a minimum stake of 100 for its join data. If one doesn't, the stake has to become a parameter. The ordering in teardown matters too: the screen must be destroyed before Host.leave, as it is today. Otherwise timers could fire against a server that is gone.

After this, BaccaratTest loses the Intent, GameServer, MyApplication, After, Before, Robolectric, ActivityController and ShadowChoreographer imports. It still needs Host, R, MoneyFormatter and assertTrue. Its @RunWith can stay on the subclass. The base has to live in the songbac package or be reachable from where the Poker3Cards test is, so I'll check that test's package.

No new behaviour is under test. The proof is that every existing table test still passes unchanged, and that a failure in the shared title check names the right game. Running the suites one after another should also show that the screen teardown still stops the timers, with no leak between tests.